The pension card type list request computes a signature for the provider id and then throws it away. The call goes to the store API with only the provider id, so the server gets no signature. The signature needs to travel with the request, the same way it should for the other signed presenter calls.

Right now the private sign method in PensionCardTypeListImple builds "providerId" plus the id and passes it to HttpUtils.sign. It is declared void, so whatever HttpUtils.sign produces is dropped. pensionCardTypeList then calls sign, fires onRequestStart, and asks getStoreApiService().pensionCardTypeList(providerId) for the request. The signing step does nothing useful. I'll make sign return the String from HttpUtils.sign, keep it in a local, and pass it as a second argument to the service method. The order stays the same: sign, then onRequestStart, then the request on io with results on the main thread.

The store API service's pensionCardTypeList method has to gain a sign parameter, probably a query or field. I still need to check how that interface declares it. The same fix applies to the sibling presenters that sign and drop the result. A null providerId still signs as "providerIdnull". A test should check that the signed value for "providerId"+id reaches the service call unchanged.